The About screen sets up its title bar with calls that no longer match the shared base activity and title-bar helper. The other screens are moving to the unified page-presenter naming for registering and for the title, back-icon and right-area views. The About screen needs to follow the same naming so it compiles and looks the same as the others.

Right now initView in EFanShopAboutActivity calls registerFinisher with an AboutActivityFinisher. It then goes through titleBar.top_all_title_middle_txt, top_all_title_left_img_btn and top_all_title_right_rl_id to set the title "关于示例商城APP", set the back icon to eshop_back_img and hide the right area. Sibling activities set their title bars up the same way but through different calls: registerFinisher, setTitleBarHelper or initTitleBar, with field names such as titleView, leftIcon or rightLayout. Those are being unified on setPagePresenter and on the titleText, backImage and rightView fields. This screen needs the same names. If it keeps the old ones, it probably won't build once the base class drops them.

I'm switching to setPagePresenter and the new field names, and keeping the same finisher, the same R.id.top_all_title_lay_id, the same title text and the same drawable, so nothing changes on screen. The version lookup through PreferenceHelper stays untouched. The odd indentation can stay too. What I still need to check is that BaseActivity exposes setPagePresenter and that titleBar carries these three fields. After that, a quick manual check should confirm the title text, the back icon, and that the right area stays hidden.